The callback classes that handle web responses all name their response parameter `s`. That covers the firmware callbacks and the ones for locks, audits and users. In the list-based callbacks, `s` is actually a list of JSON strings, which is easy to misread as a single string. The parameter names should say what they hold: a single response body or a list of them. This is a readability cleanup. Every callback should parse, validate and store exactly the same extras under exactly the same keys as it does now.

Each firmware callback implements either CallbackMethod, which takes an Intent and a String, or ListCallbackMethod, which takes an Intent and an ArrayList<String>. Every implementation names that second parameter `s`. FirmwareList and LatestFirmware pass it to ObjectMapper.jsonToFirmwareList. FirmwareDownload logs it, throws through WebException.throwInvalidRequestExption when it is null, and stores it under "intent.extra.firmwaredownload". ModelsFirmwareList and MultipleFirmwareDownload loop over `s` with `s.size()` and `s.get(i)`. That reads badly: a one-letter name that looks like a String is being indexed like a list. The same `s` naming runs through LockMethods, AuditMethods and UserMethods.

The need is only clarity. I'll rename the single-string parameter to `result` and the list parameter to `results`. The plural tells a reader at the call site of `size()` and `get(i)` that this is a collection. I considered a more specific name such as `json`. I dropped it because FirmwareDownload's value is a returned file location rather than JSON, and MultipleFirmwareDownload's elements are routed by a substring of the location itself. So `result`/`results` fits every callback without misdescribing one.

Java parameter names are not part of the method signature. Renaming them in these overrides can't break the CallbackMethod or ListCallbackMethod contracts or any caller. The rename has to be consistent inside each method body, though. Every reference, in the log format arguments, the null checks, the putExtra calls and the loop bounds, must switch to the new name, or the class won't compile. In MultipleFirmwareDownload the local `data` already carries each element, so only the loop header and the `get(i)` call change there. I'll leave the loop structure, the existing comments about device-type routing and last-one-wins behaviour, and the null and empty checks exactly as they are. That covers the `firmwareList.get(0) != null` guard and LatestFirmware's invalid-request path. The LockMethods, AuditMethods and UserMethods callbacks get the same rename so the naming is uniform across the callback classes. The interfaces' own declarations probably deserve a look too, so their parameter names match.

I don't expect any edge case to shift. A null `result` in FirmwareDownload still throws. An empty `results` list still produces no extras. Unknown device types still add nothing. The only risk is a missed reference, and the compiler catches that.

Tests should pin down that the behaviour is unchanged. Feeding FirmwareList a JSON string should still put the parsed list under "intent.extra.firmwarelist". FirmwareDownload with null should still raise WebException. ModelsFirmwareList with an "nde" list should still fill "intent.extra.nde.firmwarelist", with a later list of the same type overwriting an earlier one. LatestFirmware with an empty list should still fail. If such tests exist, they should pass untouched.